The SNILS screen's view cannot be driven by the shared base presenter's loading, content and error calls. A presenter built on that base needs the SNILS screen to show its loading dialog, its normal state and its error message in response to those calls.

AddSnilsView today extends only MvpView. Its loading dialog, normal dialog and error message have screen-specific names: showPickerDialog, showDialog and showPayloadMessage(bundle). A presenter built on app.base2's BaseView probably calls showLoading, showContent and showError(bundle), and AddSnilsView does not provide those. I could rename the screen's methods or add implementations in the fragment. Instead I will make the interface also extend BaseView and add default overrides that forward each generic call to the existing method. That leaves the screen's own names and their @StateStrategyType annotations unchanged, and it matches what I'm doing in AddPassportView. The forwarding bodies go on the interface, so implementers need no change. The names are odd: a "picker" dialog serves as the loading indicator.

I still need to check that BaseView declares exactly these three signatures with a Bundle parameter, and how Moxy's generated view state handles interface default methods. One test in AddTaxDocsTest adds a SNILS at start and follows through to MainActivity. It should confirm that the flow reaches the main screen and shows the taxes.